The members injector for the ID post-paid bill summary fragment, and its siblings in the payment screens, refer to types through unclear names such as `mi.g_2` and `androidx.lifecycle.x0_2.b_2`. They also import `SiteCatalystManager` and `ErrorHandler2` from packages that disagree between files. Readers cannot tell what the injector implements or what the view-model factory is. The project's real Dagger and AndroidX types cannot be matched to these names either. These injectors should name the actual Dagger members-injector interface, the AndroidX view-model factory, and one agreed package for the analytics manager and error handler. Injection behaviour must stay exactly as it is.

Today `IDPostPaidSummaryFragment_MembersInjector` implements `g_2<IDPostPaidSummaryFragment>`, imported from `mi`. It holds its fourteenth provider as `Provider<x0_2.b_2>`, imported from `androidx.lifecycle`. Its static `create` returns `g_2<IDPostPaidSummaryFragment>`, and `injectViewModelFactory` takes an `x0_2.b_2` and assigns it to the fragment's `viewModelFactory` field. It also imports `SiteCatalystManager` from `sitecatalyst` and `ErrorHandler2` from `errorhandling`. The class is plainly a Dagger members injector and the fourteenth provider is a view-model factory, but the names hide both facts. The meaning of `g_2`, `x0_2` and `b_2` is unclear, and nothing readable in the project backs them up.

The root issue is that the type references never point at the library types they stand for. I want the class to implement `dagger.MembersInjector` and to carry `ViewModelProvider.Factory` wherever it now carries `x0_2.b_2`: the field, the constructor parameter, the `create` parameter and the `injectViewModelFactory` parameter. The return type of `create` becomes `MembersInjector<IDPostPaidSummaryFragment>`.

The import paths for the collaborators are inconsistent. This file and the enter-amount and confirm-review injectors use `sitecatalyst.SiteCatalystManager`, while the P2P summary injector uses `tracking.SiteCatalystManager`. I'm settling all of them on `analytics.SiteCatalystManager`, and likewise moving `ErrorHandler2` from `errorhandling` to `errors`. I still need to confirm that `analytics` and `errors` are where those classes actually live, or the rename only swaps one dangling path for another.

I could add a local alias or a small wrapper interface around the factory so that callers don't change. But a wrapper would put another name between the generated injector and Dagger, which is the kind of indirection I'm removing. The whole point is that the injector speaks in the real Dagger and AndroidX types, so I'm changing the signatures directly. The parameter count, the order of the fourteen providers and the assignments in the constructor stay as they are. The comment stating that provider6 is resourceHelper and provider14 is viewModelFactory stays accurate, and `create` keeps forwarding in the same order.

The same rename has to happen in the sibling injectors under this package and under the P2P transfer package: `IDPostPaidEnterAmountFragment_MembersInjector`, `IDPostPaidBillsConfirmReviewFragment_MembersInjector` and `P2PSummaryFragmentMembersInjector`, plus any others in the payment module that still use `g_2` or `x0_2.b_2`. The fragments themselves need a look too. `IDPostPaidSummaryFragment.viewModelFactory` must be declared as `ViewModelProvider.Factory`, or the assignment in `injectViewModelFactory` will not compile. Any Dagger module or component that binds the factory or calls `create` must also supply `ViewModelProvider.Factory` rather than the old type. Shared helpers such as `PayBaseFragmentMembersInjector` may carry the same old names in their setter signatures, and I'll check them.

For verification, the main check is that the module compiles and the Dagger graph still resolves every binding. A unit test should build the injector through `create` with fake providers and call `injectMembers` on a fragment. It should assert that `navigator` and `viewModelFactory` end up holding exactly the instances the providers returned. That pins the provider order, so a later signature change that shuffles arguments fails loudly rather than wiring the wrong object. A test per sibling injector would catch the same thing there.